Several local variables in the GUI dialogs and library code have misleading or cryptic names, for example a font called "Helvetica" that is not Helvetica. Give them names that say what they hold, so readers are not misled and maintenance is easier. Behaviour must not change.

In SearchLibraryDialog the constructor makes `new Font("", Font.PLAIN, 12)` and stores it in a local named `Helvetica`. The family name is empty, so the font is not Helvetica. The capitalised name also reads like a type or constant. Its only job is to style `label1` and `label2`, the "Ligand ID" and "Keyword" labels. So I'm renaming it `labelFont`, which says what it is for. The font itself stays exactly as it is: same empty family, plain style, size 12. Choosing a real family would change the look, and that is not what this task is about.

This belongs with the other renames being done at the same time, such as `f11` becoming `buttonFont` in PeriodicTableDialog. The variable is local, so nothing outside the constructor refers to it, and only its two `setFont` calls need updating. No test is needed beyond confirming that the code compiles and the labels still render the same.